The app's download paths (the update prompt and the module download prompt) are not checked all the way through. Tests stop at the listener callback or dialog and never confirm which URL actually reaches the system DownloadManager. The tests should confirm that the complete URL is enqueued.

Right now the tests check only part of each download path. The fir update test swaps in its own listener and compares a string. The module screen test never presses the download button. Neither one asks the DownloadManager what was enqueued, so a truncated or mangled URL would go unnoticed.

The app apparently records each enqueued download in the common shared preferences under "ATTACHMENT_FILE" plus the download id, so DownloadReceiver can find it later. I plan to add a static helper to the test base class. It takes the largest id among those keys and asks Robolectric's DownloadManager shadow for that request's URI. Reading the id from the app's own bookkeeping also checks that the app recorded the download. Taking the maximum handles several downloads in one session. If nothing is recorded, getAsLong throws, which fails the test clearly. Parsing the key suffix assumes every matching key ends in a number, and that probably needs a look.

The tests should then click the positive button and assert the exact URL and the toast text.